If a player closes the game without answering the terms, or the ad-consent step fails, later starts never ask again. The terms are skipped and consent stays unanswered for good. Every start should ask again until the terms are accepted and consent is answered.

Today `onStartSceneShown` only starts a `StartupThread`, and `loadMenu` just delegates to it. A `consentState` of 0, whether the dialog was never answered or the consent-information update failed, is therefore never taken up again. Terms work the same way. After loading prefs, `termsState` has no effect on `delayStart`, so I think a later start does not wait for the terms dialog that `WaitThread` shows. My fix is to set `delayStart = termsState == 0` while reading prefs. That makes every start wait for the terms until they are accepted.

For consent, `onStartSceneShown` will call `startConsentFlow()` when `consentState == 0`, the same as after the terms. `loadMenu`, called by `SceneLoaderThread`, will start the `StartupThread` directly. It will not go through `onStartSceneShown`, which probably avoids a second consent flow on the first-start path, where the consent flow is already started after the terms.

Tests should cover two cases. First, a failed consent update leaves `consentState` at 0, and the next start reaches state 1 with analytics set up. Second, a start that leaves the terms open shows a new terms dialog on the next start, before the start scene.